The clustering step view has fallen behind the rest of the reco UI. It still extends the old base view and talks to the old clustering controller: the old button factory, the old wiring calls, the old accessors for the result panels, and the old action factory. The rest of the application has moved to a different controller, base class and alignment type, so this view no longer fits. The start button, the result layout and the step's action should keep working exactly as before, now backed by the current controller.

Today ClusterView extends RecoView. It builds its start screen lazily: on the first call, while clusterPanel is still null, it creates an icon button through ComponentFactory.createIconButton. It also creates a ClusterController for this view and the owner, hands the controller the view and the owner, and makes the button call startClustering(owner). Later calls only swap the start panel back into root. showResults, run on the event queue, asks ClusterController.getInstance() for a top panel, for three column panels keyed by ColumnPosition, for a centre content panel, for a list of bottom panels and for a footer, and arranges them in resultPanel. createAction also goes straight to the controller.

The need is a migration, not a behaviour change. The clustering work now lives in PageFactory, the view's base is HelpTextItem, and columns are keyed by Alignment2. So I map each old call to its counterpart. createIconButton becomes createStyledButton. setView and setOwner become setClusterView and setViewRegistry, and the button triggers reinit(owner) in place of startClustering. getTopPanel, getColumns, getCenterContent, getBottomPanels and getFooter become getClusterComponent, getPageViewers, getNavigationComponent, getPageComponents and getProblemPanel. createAction delegates to createSortTask. getPageComponents returns a List of JComponent, so the java.awt.Component import drops out. I keep the structure of the method as it is: the same MigLayout constraints, the same order of adds, the same invokeLater wrapper and the same revalidate at the end. Keeping the structure means any visual difference can only come from what the new controller returns.

I could wrap the new controller behind the old method names with a thin adapter and leave this class alone. But that would keep two vocabularies alive for the same thing. Other views are already being moved onto the new names, for example the alignment enum change in the PDF utilities. Calling the new API directly is cleaner. I should still check that reinit on PageFactory really performs the clustering start, and not just a reset. I also need to check that createSortTask is the action this step is meant to expose. The names differ enough that I want to read those methods before relying on them.

Edge cases stay as they were. The lazy-creation guard still means the controller is created and wired only once per view. showResults still assumes getPageViewers has entries for LEFT, CENTER and RIGHT. It also still reads indices 0 to 2 of the bottom list without a size check, so fewer than three entries would throw IndexOutOfBoundsException. That is worth a look, but it is outside this migration. Because the base class changes, I need to confirm that the overrides lower in the class, such as createAction, still match abstract or overridable methods in HelpTextItem.

Tests should pin down three things. Pressing the start button calls reinit with the owner passed in. After showResults has run on the event queue, resultPanel holds the cluster component, then the left, centre and right viewers, then the three page components, then the problem panel, in that order, with the navigation component placed inside the centre viewer. createAction returns what PageFactory.getInstance().createSortTask() produces.